When alternate track metadata arrives, the track-info dialog should open with the item's title, artist, album, year and description. The callback's method name does not line up with the listener contract. Pending-load state and the scroll position should reset consistently, as the other track-info paths do.

Today the method in AltMetadataCallback is named onMetadata, while the contract of TrackInfoListener2 probably expects onTrackInfo. If so, the method is not the one the caller invokes, and the dialog never updates. The body also relies on static helpers on Audio123824. Those are clearTrackInfo, resetTrackInfoState and refreshTrackInfoViews. It also reads item.getComment() into trackInfoComment. The sibling paths, AltShowTrackRunnable and AltCancelLoadListener, are moving to plain field writes on audio, so this callback should match them. In this callback that means clearing infoTask first and clearing pendingItem just before showDialog(2). It also means resetting trackInfoScrollY to 0 and taking the description from item.getDescription().

I keep the existing order: removeDialog(3) first, then showingTrackInfo set before showDialog(2). I also keep the existing handling of a null trackInfo, which blanks artist, album and year. A test should cover both a null and a non-null trackInfo. In both cases it should check that infoTask and pendingItem end up null, the scroll position is 0, the title and description come from the item, shoutcast is empty, and dialog 2 is shown. I still need to check that TrackInfoListener2 and its callers use the onTrackInfo name.